In the build-exam screen, chapter selection goes wrong for chapters that have no id. Ticking one such chapter marks every id-less chapter of that book as checked. Unticking drops all of them from the selection. Separately, quickly changing selections or filters can leave the question counts stale, because an older count load can finish after a newer one and overwrite it. Each chapter should toggle on its own, and the counts shown should always match the latest selection.

BookCard decides whether a chapter is checked by testing if any selected chapter's chapterId equals chapter.id. toggleChapter removes an entry by filtering out chapters whose chapterId equals chapter.id. When the catalog gives chapters a blank id, every id-less chapter compares equal. Checking one therefore shows all of them as checked, and removing one filters out all of them. I want a per-chapter key that uses the id when it is present and falls back to the name when the id is blank. I would rather apply that fallback in both comparisons than invent ids at load time, because the selected list already stores chapterId and chapterName and that is enough. Two id-less chapters that also share a name would still collide. I accept that, since the screen would show them as identical anyway. The comparisons in BookCard and toggleChapter must use the same key, or the checked state and the toggle will disagree.

reloadCounts starts a new scope.launch on every call and never cancels the previous one. Overlapping loads can therefore run loadChapterQuestionConfigs against stale state and finish out of order. I'll keep the current Job in remembered state and cancel it before launching the next. If a cancelled job is interrupted at a suspension point, its trailing isLoadingCounts = false never runs, but the replacement job sets the flag itself when it completes. Whether anything else should be cancelled is still worth checking.

Tests should check two things. First, toggling one of two blank-id chapters with different names adds or removes only that chapter. Second, two rapid reloads leave only the last load's counts in place.